Semantics code in DispatchLambda still goes through the unclear receiver interface `p1.C_2` and its `a(...)` method, not Compose's `SemanticsPropertyReceiver`. Other dispatchers are moving to the Compose type. This branch should follow so every semantics handler speaks the same interface and stays readable and testable.

Right now branch 9 of DispatchLambda's `invoke` casts its argument to `p1.C_2` and calls `a(p1.x_2.B, Unit)`, which stores a Unit-valued semantics key. The same pattern lives in MappingFunction branches 20 and 25 and in CallbackDispatcher. Those are being moved to `SemanticsPropertyReceiver`, through `set` in MappingFunction and through its extension helpers such as `setContentDescription` and `onClick` in CallbackDispatcher. The test double in CallbackDispatcherTest now implements `SemanticsPropertyReceiver` and overrides the generic `set`. Once nothing implements `C_2` any more, a cast to it would fail at runtime, so branch 9 has to cast to the Compose interface too.

The fix is small: import `SemanticsPropertyReceiver`, cast to it, and call `set` with the same key `p1.x_2.B` and `Unit`. I keep the key as it is, because `set` takes a `SemanticsPropertyKey<T>`, and `x_2.B` probably already is one, as `x_2.e` is in MappingFunction. That is worth checking when it compiles. A test should check that kind 9 records that key with `Unit` on the receiver and still returns `Unit`.